The rewarded-video test in MoPubConnectorTest fetches the advertiser query parameter through its own inline reflection on BaseMoPubAdListener's decode method. It duplicates what the existing hidden(...) helper already does for decodeString. The test should get all hidden values the same way, through one shared path. That keeps the test shorter and easier to maintain when more decoders are needed.

Right now the hidden(owner, types, args) helper hardcodes the method name "decodeString". It looks the method up with getDeclaredMethod, makes it accessible and invokes it statically. That covers MoPubAdIntegration's prefix. The advertiser parameter, though, comes from BaseMoPubAdListener's method named "decode", so the test repeats the same three reflection steps inline. I want one helper that takes the decoder name.

I plan to add an overload hidden(owner, decoder, types, args) that holds the reflection logic. The existing three-argument form will delegate to it with "decodeString", so every current call site keeps working unchanged. I'd rather do that than rename or widen the existing signature, because the string-name parameter would otherwise clutter the common case. The inline block in the rewarded-video test becomes a call to the new overload with "decode" and the same char/int/int types and arguments ('\0', 9, 413). Behaviour must not change: the tracker URL and the impression assertions should produce exactly what they did before. That means the existing test is itself the check, and no new test is needed. Nothing outside this test class is affected.